Permission checks in the file commands pass bare integers to the ACL helpers, with 1 meaning read and 2 meaning write. The file conversion command does this too, as do upload, copy, move, delete, rename, lock, encrypt, add-version and create-folder. A reader cannot tell which level a call demands without looking up the ACL code. The calls should state the required level by name, and the behaviour should stay exactly the same.

In the conversion command, `ACL.checkFilePermission` is first called with 1 to check read on the source file. After that, `checkDirCreatePermission` on the containing directory, `checkFilePermission` on the source when `delete_old` is set, and the check on an existing file being overwritten are each called with 2. Every call is followed by a `resp.isCommitted()` test. The literals carry the whole meaning of the check, and the trouble is readability: a stray 1 where 2 was meant would read as plausible. The same pattern repeats across many command classes, so I'm changing them all together rather than just this one.

I'll use the named level constants on `ACL`: `FILE_READ` wherever 1 is passed and `FILE_WRITE` wherever 2 is passed. I still need to confirm that these constants exist and that their values match the old literals. I'm not adding per-call-site constants, because the level belongs to the ACL API and should be shared. The order of the checks, the early returns, and the cleanup of the temp file on refusal all stay as they are. Tests should confirm that a role with read-only access can still start a conversion but is refused on the directory-create check. Refusal on the delete_old or overwrite check should still commit the response and return.